The memories list adapter, like several sibling adapters, talks to the RecyclerView support library, the Picasso image loader and the Joda date library through short, unclear names such as single letters for methods and types. Nobody can tell what the code does without a lookup table, and it is hard to keep it compiling against the documented library APIs. I want the adapter to use the libraries' real public names, with the same behaviour as today: same view types, image sizes, cropping, video thumbnails, date format and year filter.

Today the memories adapter extends a type called bk and overrides a(), a(int), a(ViewGroup, int) and a(ch, int). From their bodies these are the item count, the item view type, holder creation and holder binding. Image loading goes through al and an. A builder chain of a(new VideoThumbnailRequestHandler()).a() makes a separate loader for video thumbnails. Image requests chain a(path), a(400, 400), c() and a(view). The holder's root view is holder.a, its type is holder.h(), and refreshing the list is a bare c(). Dates are wrapped in b_2, formatted with a("d/M/Y") and compared with f().

The need is readability and a firm link to the real library APIs. None of these names says what it does, and a single letter means different things in different places. On an image request, c() is the center crop. On the adapter, c() is the data-set refresh. On the request chain, a(int, int) is a resize and a(view) is the final load into a view. That overloading is the main hazard, so I map each call by what it does in context, not by its letter. I take a() to getItemCount, a(int) to getItemViewType, a(ViewGroup, int) to onCreateViewHolder, and a(ch, int) to onBindViewHolder. Then holder.a becomes itemView, h() becomes getItemViewType, c() on the adapter becomes notifyDataSetChanged, and f() becomes getYear. For the image loader, al.a(context) becomes Picasso.with, an becomes Picasso.Builder with addRequestHandler and build, and the request chain becomes load, resize, centerCrop and into. Once the overrides carry their real names, the @Override annotations let the compiler confirm each one matches a real RecyclerView.Adapter method, which is a good check that I mapped them correctly.

I am keeping this a straight rename and not a clean-up. The code invites other changes: routing still images through the separate thumbnail loader, collapsing the repeated memories.get(position) casts, or making the memories list generic. Each of those changes behaviour or widens the scope, and I want a change I can check line by line against today's behaviour. For the same reason I keep the existing comments' content and only update the identifiers they mention: h(), f() and a(int).

The edge cases are about keeping the details exact. A memory with three or more media still gives view type 3, and the type-3 branch still loads both small pictures at 200 by 200, while the other branches load at 400 by 400. Videos still pass only the path part of the parsed URI to the thumbnail loader and show the play icon; images still hide it. The date pattern stays exactly "d/M/Y", and filterByDate still compares years only and leaves results in realm order.

The sibling adapters use the same unclear aliases: the add-memory images adapter, the memory images adapter and the occasions adapter. They need the same mapping so the package stays consistent. The holders, such as MemoryHolder and the people adapter reached through holder.peopleAdapter, probably need a look too, as do any listeners that call into these adapters. The build's dependency declarations should also be checked so the Picasso, Joda and support-library packages resolve under their real names.

A test should cover the following. The view type is 1, 2 and 3 for one, two and three or more media. The item count follows the list after each filter. filterByDate keeps only memories from the same year as the search date. The bound date text matches the "d/M/Y" pattern for a known date. A video item shows the play icon and an image item hides it.